Record error reports should bundle the dry mic export of the recording that actually failed. They currently read the mic PCM location from a fixed value on RecordFileUtil. If that location changes between recordings, the report's audio could point at the wrong or a missing file.

When RecordErrorManager builds an error report, it asks the OpusExporter from the ServiceLocator to run saveMixedAudio on the mic PCM in Dry mode. The callback gets the output path, or null when nothing was produced. It then gathers the log file and the exported audio into a file list. Today the source path comes from RecordFileUtil.micPcmFile, read as a property. The mic PCM location is probably meant to be resolved per recording now, through a call on RecordFileUtil, and this is the call site in the report flow that still uses the old form. I switch it to RecordFileUtil.getMicPcmFile().absolutePath. Nothing else in the export call or the callback changes.

Any other readers of micPcmFile still need a look so they all resolve the path the same way. A test should start one recording, switch to another, trigger an error report, and check that saveMixedAudio receives the current recording's mic path. It should also check that a null export result still produces a report containing just the log file.